The chat, notice, group, friend and school-class list adapters declare their view holders and their create and bind callbacks against `RecyclerView.w`, a type whose meaning is unclear. The module should build against the normal support RecyclerView API so these lists, including the message screen's session list, compile and behave as before.

In NewChatAdapter, `onCreateViewHolder` returns `RecyclerView.w`, `onBindViewHolder` takes one, and `CommonViewHolder`, the base of every chat holder, extends it. Both methods carry `@Override`. If `BaseAdapter` sits on the standard `RecyclerView.Adapter`, which is probably the case but still needs a look, the overrides must use `RecyclerView.ViewHolder` to match. I can't add a nested `w` to the library's RecyclerView, and a local alias would only hide the mismatch. The honest fix is to use the public nested type everywhere it appears.

The switch on `viewType` stays as it is, including the fallback that gives unmatched types the system layout. The casts from the incoming holder to the concrete holders also stay. The same substitution is needed in NoticeAdapter, SchoolClassesAdapter, GroupAdapter and FriendAdapter, and I should search the project for any other remaining `RecyclerView.w`. The new session screen also depends on these adapters compiling. Checking this means a clean compile first, then a smoke test that binds each chat view type, including an unknown one, and confirms the right holder comes back.